The sign-in tests check what happens when the server refuses a phone number, but nothing checks what happens when the device has no network at all. Tapping the entry button offline must not save the phone number and must not open the next screen. A test should pin that down so a later change cannot quietly break it.

SignInTest already runs StartActivity against the stub server. The refused-number case asserts an error toast and that no activity is started. The offline path is not covered. For it, I build StartActivity and enter "9001234567" in editTextPhoneNumber. Through Robolectric's shadow of ConnectivityManager I set the active network info to null, then click btn_entry. Because the activity may post work, I idle the main looper before asserting.

Two things should hold. The stored "phone" preference stays empty, so loadPref("phone") returns "". And getNextStartedActivity returns null. I don't assert on a toast, because its exact text is not something I want to commit to here. Removing the network is better than stopping the server, because the server-error case is already tested and I want to cover the no-connection branch. The test needs imports for Context, ConnectivityManager and Looper. Separately, the other test classes are moving their server start and phone setup into TestSupport.terminalPage, but that does not touch this test.